The bandwidth meter's time-to-first-byte estimate returns a bare magic number with a comment calling it an "unset" sentinel. Readers have to trust that the literal matches the player library's own unset value. It should use the library's named value, so the intent is explicit and cannot drift.

Right now getTimeToFirstByteEstimateUs in BandwidthMeter returns the literal -9223372036854775807L. The comment explains it as one above Long.MIN_VALUE and meant as an unset time. ExoPlayer already exposes that sentinel as C.TIME_UNSET, which is what callers inside the library compare against. A hand-typed literal works only while every digit is right, and nothing in the source ties it to the library's meaning. Switching to the constant keeps the returned value the same, assuming C.TIME_UNSET has that value as I expect, and it makes the intent obvious. The comment then becomes redundant, so I drop it.

The only other edit is importing com.google.android.exoplayer2.C alongside the existing upstream imports. A test can pin this down by asserting that getTimeToFirstByteEstimateUs() equals C.TIME_UNSET on a concrete subclass of BandwidthMeter.